Prize counting for multi-number Qi Le Cai bets is wrong when a ticket hits four, five or six basic numbers. The level that includes the special number counts 8-number combinations instead of 7. The level without it counts combinations that contain the special number, so they are counted twice. The four-hit level even uses five hits. Winning counts for complex bets must be correct, because users rely on them for payouts.

Each counted combination must have exactly seven numbers. With redNum basic hits among chipinRed chosen numbers, blueNum tells whether the special number is among them. For the "plus special" levels ("6", "4", "2"), the current code picks the hits, then one special, then 3, 2 or 1 extra numbers from chipinRed − redNum − 1. That gives 8 numbers each time. The extra count has to drop by one, to 2, 1 and 0. For the plain levels ("7", "5", "3"), the filler numbers come from chipinRed − redNum. That pool still holds the special number when blueNum is 1, so some combinations land in both levels. Subtracting blueNum from the pool fixes this and still works when the special number was not chosen. I prefer that to branching on blueNum. Level "7" also picks five hits with countNums(redNum, 5) in the four-hit case. It should be 4, which makes 4 + 3 = 7.

The six-hit special case now calls countNums with k = 0, so I need to check that LotteryUtil.countNums returns 1 for that and 0 when n < k. The filler pool can be small or zero. Case 7 stays as it is. A test should pin exact counts for a few complex bets, with and without the special number. It should also check that the sum over all levels equals C(chipinRed, 7) minus the non-winning combinations.